Many data-binding classes, MineBinding among them, set image drawables through `ImageBindingAdapter.setImageDrawable`. The request is to route these calls through the standard androidx data-binding image adapter instead, so every binding class uses one consistent, library-provided path for putting drawables on image views.

In MineBinding, when any of the `0x32L` bits of `dirtyFlags` is set, the binding sets `viewModelStatusIconGet` on `coverImage` through `ImageBindingAdapter.setImageDrawable`. The comment there says a null drawable is passed through when statusIcon is missing or unset. The same call on the same helper appears in many other binding classes, such as CacheLoadItemBinding, TableItemBinding and CommentPopBinding. So this is a project-wide swap, not a one-file fix. The target is `androidx.databinding.adapters.ImageViewBindingAdapter`, which sits in the same package the files already import `TextViewBindingAdapter` from. Each file needs that import plus the call-site rename.

The argument order stays the same, view first and drawable second, and so do the dirty-flag guards. Only the class changes. Null drawables still pass through as before. I expect the androidx adapter to clear the image for null, but I need to check whether the old helper did anything extra, such as hiding the view or caching, before I drop it. A test should bind null and non-null status icons and check the resulting drawable on `coverImage`.